The Compose recompose and content classes in app.cache.pages implement an unclearly named interface, a4.e_2, with a method called h. Their callback fields use a4.a_2 and a4.c_2. Readers cannot tell what these types are or how they are called. These classes should use Kotlin's standard function types and invoke, so their contracts are obvious and they fit normal Kotlin interop.

TextInputDialogRecompose implements a4.e_2 and overrides h(composerArg, changedArg). That method casts the composer and recalls AccountScreenKt.RenameDialog with the captured arguments. The onDismiss and onConfirm fields are typed a4.a_2 and a4.c_2. By usage these are a no-argument callback and a one-argument callback, and the outer type is a two-argument callable. So they map to Function0, Function1 and Function2 from kotlin.jvm.functions, with invoke replacing h. I would rather switch to the real Kotlin types than keep the short names and only add comments. Kotlin callers and the Compose runtime can then pass plain lambdas, and nothing needs adapting.

The same rename must happen across the package, or the types stop lining up. MessageDialogRecompose, FilesScreenRecompose, PagerBarContent, TextInputContent and DocumentFooterContent all need the same treatment. That includes local casts such as onValueChange and cancelAction, and the ItemCallback constructor argument. The callees, like AccountScreenKt.RenameDialog, probably need a look to confirm their parameters already take Function0 and Function1. A test should check that calling invoke on a recompose instance reaches the composable with the captured arguments, the changed value with its low bit set, and the original defaults.